When a lead's appointment has a start time but no end time, the add-to-calendar event gets an end time based on the current clock rather than on the appointment. The end can then fall before the real start. The end should always come after the actual start.

Today `getApptEndDate` handles a missing end on its own terms. When `endDate` is still null, it takes the current time, zeroes the minutes, seconds and milliseconds, and adds two hours. That gives a sensible value only when there is no appointment at all: at 14:37 it yields 16:00, matching the start fallback's hour plus one. But an appointment scheduled days ahead with no end gets an end around two hours from now, which is before its start and produces a broken calendar event. The root cause is that start and end fall back independently. I'll derive the fallback end from `getApptStartDate(appt)` plus one hour, so it follows the real start when there is one and the start fallback when there isn't. I prefer that to adding a special case that compares against the start.

The no-appointment result should stay the same. Per the comments, the start fallback at 14:37 is 15:00, so the end remains 16:00, but I still need to confirm how `getApptStartDate` rounds. The start is now computed twice from separate `Calendar.getInstance()` calls, so a run right at an hour boundary could in principle disagree. That seems acceptable. I also need to update the comment in `createAddToCalendarIntent`, which still describes the old independent behaviour. Tests should cover three cases: an appointment with a future start and no end gets start + 1h; an appointment with an unusable end (one that hits the `endDate = null` path) behaves the same; and with no appointment at a fixed 14:37 the end is 16:00.